The deal tests never check what happens when a seller tries to edit a listing that has already sold. They should cover it: the edit screen should open with the item's details, and submitting should be refused with "已出售的商品不能修改". That stops sold listings from being changed quietly.

Right now DealTest moves the record ViewPager to page 3 and waits until "龙城战士号" shows up. Then it logs in as "test" and opens DealRecordActivity. Nothing between those two steps checks the modify action on a sold row. I can build DealSellActivity from the intent that the first row's text_modify click starts, using the existing next(...) helper. I then wait for et_title to fill with "龙城战士号" so I know the form loaded. Then I click btn_submit and wait for the toast "已出售的商品不能修改".

The assertion belongs right after the page-3 wait, before the user switches to "test", so it runs as the seller who owns the listing. Awaiting the title first matters: if I submit too early, the refusal could come from an empty form and not from the sold state. I still need to check how the sell screen or the server rejects edits to sold items, so the test pins down that exact message.